When the double-dummy search starts from a deal whose first trick is already partly played, it should carry on with the seat after the leader and score the remaining tricks correctly. That case needs to be checked so mid-trick analysis can be trusted.

`DealSearch.initDeal` takes the leader, a holder table, a seat table and the cards already played to the current trick. I am not yet sure its seat bookkeeping is right when the lead is already on the table. Probably it either restarts the turn at the leader or miscounts who plays next, so the one-trick result comes out wrong. I need to check how `initDeal` advances the turn from the leader by the number of cards already played. The fix belongs there rather than in callers that could pre-rotate the leader, because `initDeal` already has the played-card list.

The test needs the smallest deal that makes the answer unambiguous. It uses one suit with four cards. East (1) leads the 2, South (2) holds the ace, West (3) the 3 and North (0) the 4, and the other entries in the holder and seat tables are -1. Only the first slot of the played-cards list is filled, so South must play next. The only trick goes to North-South, so `nsWinners` should be 1 and `ewWinners` should be 0.